Tests built on the app driver leak state from one test to the next. Activities launched in an earlier test are never destroyed, so the app's static fields still point at them, and leftover started-activity intents remain queued. A new test should start the app fresh, as a real process would, without every test having to clean up after itself by hand.

Right now the AppDriver constructor only calls HospitalServer.reset(). Launching builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps controller.get() as current, and never keeps the controller. Nothing drives those activities through pause, stop and destroy. The app probably stores instances in static fields that are cleared only in onDestroy, so they survive into the next test in the same JVM. Intents queued on the application shadow also carry over. I'll keep every controller in a static list, since the leak itself spans test instances. I'll add a public closeAll() that destroys them newest first, so children go before the activities that started them. It then clears the list, drains getNextStartedActivity() until it returns null, and nulls current. The constructor calls it before the server reset.

One edge case needs care. A controller from an earlier test may belong to an application Robolectric has already torn down, so pause().stop().destroy() might throw. I'll catch RuntimeException for each entry and carry on. Having closeAll() as a public method also lets a test simulate the app being closed and restarted partway through. A test should launch an activity, build a new driver or call closeAll(), and then check two things: the static instance is cleared and no stale started activity is pending.